The GUI test harness always starts the application on a fresh run folder whose sb.properties is a copy of the distribution one, with only the port kept. Every test therefore runs in whatever edition that file says. We now need to test the depot edition (5), with its depot transfers. A test class should be able to start the program in a chosen edition, while existing tests keep their current behaviour.

Right now start() clears the run folder through newRunFolder(). That method deletes demo, firme, temp, userdata, reports and bonuri and recreates firme and bonuri. It then reads the current port from the existing properties, copies ../dist/sb.properties, and writes it back with the port= line replaced. The versiune= line comes over unchanged from dist. So there is no way to start the app as the depot edition. I'll add a start(String versiune) overload and move the synchronized guard and the frame caching into it. The no-argument start() delegates with "4", so existing callers get that edition explicitly. newRunFolder takes the edition and rewrites the versiune= line with a second multiline regex, the same way the port is rewritten. Editing the file in place is simpler than setting a system property, because the application reads its edition from sb.properties.

One edge case: if dist's sb.properties has no versiune= line, the replace does nothing and the edition silently stays the default. That needs a look. Also, frame is cached per JVM, so a second start with a different edition returns the first frame. That is acceptable, since each test class runs in its own JVM. The new depot transfer test should call start("5") and exercise the Bon transfer and the depot-to-shop transfer. Alongside this, the field and edt helpers duplicated across the test classes move into Gui so the new test can share them.